The main activity is hard to read because many of its names are cryptic or misleading. The cloud recognizer dialog is called "clouDialog", the two typefaces are "typeFact" and "typepy", the Mongolian voice button is "weiyuButton", and the long-press runnables are numbered 0 and 1. The list-refresh methods are called "re" and "shuaxin". One local, "remainingSeconds", actually holds the elapsed recording time. I'd like these renamed to say what they are, with no change in behaviour, so the next person working on recognition, fonts or the chat list isn't misled.

This activity has grown names that hide their meaning. Some are typos, like clouDialog and typeFact. Some are pinyin, like shuaxin ("refresh") and weiyu. Some are numbered, like mLongPressRunnable0 and mLongPressRunnable1, and some carry no information at all, like re, ent and ion. Working on the voice buttons or the chat adapter means decoding each of these first. I want a rename pass that makes every identifier describe its role while leaving every statement's behaviour as it is.

The meanings come from how each name is used. typeFact is loaded from the FZMWBTOT_Uni font, and the adapter applies it to the Mongolian side of each bubble, so it becomes mongolianTypeface. typepy comes from Roboto-Regular and is only applied when usePinyin is true, so it becomes pinyinTypeface. weiyuButton is bound to R.id.btn_english, but its touch handler drives sinoAsr, and the adapter treats the non-Chinese side as Mongolian. It becomes mongolianButton, and its runnable becomes mMongolianLongPressRunnable. The chinaButton runnable becomes mChineseLongPressRunnable. I leave the resource id alone, since changing it would touch layout files. ent in the two handler branches is the pinyin preference, so usePinyin fits and matches the name the adapter already uses. ion is the version read from preferences and compared against the installed version, so it becomes storedVersion.

One rename fixes a name that is actively wrong. The local computed as 30 minus recordingTimer/1000 is called remainingSeconds. The comment right beside it says it holds elapsed seconds: 12000 ms left gives 18. Calling it recordedSeconds matches the Chinese comment and removes a trap for whoever uses it later.

The methods need more care. shuaxin and the static re both just call chatAdapter.notifyDataSetChanged(). I could merge them, but re is static and shuaxin is an instance method, so merging changes which call sites can reach them. Instead I rename them to refreshChatList and notifyChatListChanged and leave both in place. re and clouDialog are public, which is the main risk here. Other classes may well call MainActivity.re() or touch clouDialog, and those references would stop compiling. Before finishing I need to search the whole project for re(, shuaxin, clouDialog and the other public names and update any callers. If one turns up in a place I can't change, I'll keep a forwarding method rather than break it.

Inside this class, every use has to move together. That includes the field declarations near the bottom of the class, the findViewById binding, both touch listeners with their postDelayed and removeCallbacks pairs, the elevation block in the inner class, the cloud recognizer setup and its show call in the engine switch, and both adapter branches. A missed postDelayed/removeCallbacks pair would fail to compile, so the compiler catches most slips. The real risk is a name that still compiles because a similar identifier exists elsewhere.

Nothing here should change runtime behaviour, so the check is the same behaviour before and after. Holding and releasing each voice button should still show and dismiss the dialog and start recognition only when recording began. A new translation should still append an entry, while a retranslation replaces the entry at currentPos and refreshes the list. Mongolian text should still get the Mongolian font and pinyin text the Roboto font on the correct side of each bubble. The cloud engine option should still open the recognizer with Chinese selected. A build of the whole project is the first gate, since it shows whether any outside caller still uses the old public names.